The product detail screen no longer lines up with the classes it depends on. The list adapter, guest guard, cart and detail view models, share helper, title bar, router, URL constants and order dialog have all moved to new method names and signatures, and some calls here use short names whose meaning is unclear. Until the screen matches those interfaces, the module does not build. The screen should compile again and behave exactly as before: banner and spec rendering, document appending, option text on the first row, favourite toggling, guest gating, sharing, the requisition link and the cart badge refresh.

Right now the activity talks to its collaborators through names that no longer exist. It fills the detail adapter with `J(...)`, appends documents with `e(...)`, reads the first row with `n(0)`, and gates actions with `GuestFeatureGuard.isGuestBlocked`. It reads the detail through a `productionDetail` property and refreshes the badge with `cartViewModel.fetchCartCount()`. It sets the order dialog mode with `setButtonType`, and routes through `IntentRouter.openShopCart` and `openUrlPage`. The sibling screens, the cart fragment, the favourites activity and the product list fragment, are moving to the same adapter vocabulary: `submitList`, `addAll`, `items`, `isEmptyViewEnable`. So this screen has to follow or the build breaks. What the short names `J`, `e` and `n` did is unclear from the names. I map them by use. The detail observer replaces the list, so that is `submitList`. The doc observer appends, so that is `addAll`. The option observer fetches position 0, so that is `getItem(0)`.

The guest gate is the one I need to be careful with. Every call site treats a true result as "stop here". The favourite and requisition handlers even leave the true branch empty. I am switching to `requireLogin` on the assumption that it keeps that polarity: true means the user is a guest and got redirected. I still need to check its body to confirm that. If it were inverted, every purchase button would flip its behaviour without a compile error.

For sharing, the current call mixes named arguments with a trailing positional `false`. Now that the helper's parameters are `message`, `thumbBitmap` and `isTimeline`, I pass everything by name. That keeps the share going to a chat rather than the timeline, and it no longer depends on parameter order. The title bar calls become `setFunctionVisible` and `setFunctionButton`, and the share action lambda stays the same. `ApiUrls.createRequisitionUrl` becomes `getCreateRequisitionUrl()`. The encoded `initialData` query still gets appended, and the page now opens through `openWebView`. The cart shortcut goes to `openHome` with the same `"shopCar"` argument. The cart probably lives as a tab inside home, so the route should still land on it, but I want to verify that the home screen honours that tab key.

The dialog's button type becomes a property assignment. The order stays the same: the type is set before the `isShowing` check, so an open dialog switches mode and is not shown twice. The dialog's completion callback still refreshes the cart count and the favourite icon. The resume hook still fetches the count only when `GuestSessionStore.isGuestAuthenticated()` is false.

Some edge cases carry over and must stay intact. If `getItem(0)` returns null, nothing is stored but row 0 is still notified. A favourite click before the detail loads does nothing, because `getProductionDetail()` returns null. The add-favourite observer writes the new id onto the live data value. The delete observer clears `productFavouriteId` on the detail so the next toggle adds again. I am not changing any of these rules, only the accessors.

Tests should pin down a few things. A loaded detail replaces the adapter contents and a doc list appends after them. The option string lands on the first row's `paramsEntity`. Favourite add then delete flips `isSelected` and the stored id. A guest tapping add-to-cart, buy-now, favourite, cart or requisition never reaches the dialog or the router. Resume requests the cart count only for signed-in sessions. A check on the share call that `isTimeline` is false would also catch a future change in parameter order.